The ChatTest status-row check is noisier than it needs to be. It renders the first chat row an extra time, repeats a presence check that the "Sent" assertion already covers, and writes the null check as an equality against null. The test should state the same intent more directly and read cleanly.

Right now the test renders row 0 into a local `outgoing` view. It then reads the message and "Sent" status through `rowText`, checks that row 1 has no `txtStatus` by comparing against null with `assertEquals`, and finally asserts that `outgoing` has a non-null `txtStatus`. That last assertion adds nothing. `rowText(list, 0, R.id.txtStatus)` returning "Sent" probably already needs the view to exist, so the extra `getView` call and the local variable only add noise.

I'll drop `outgoing` and its assertion, and replace the null equality with `assertNull`. That means adding the static import for `assertNull` next to the existing `assertEquals` and `assertTrue` imports. `assertTrue` may still be needed elsewhere in the file, so I'll keep it and check later. The test should still pin down that outgoing rows show their status text and incoming rows have no status view. The behaviour it checks doesn't change.